Several small defects in the game canvas need fixing together. With online play turned off, the main menu still offers the scores entry, which leads nowhere. Best track times are recorded for races outside the set they belong to. The circuit screen pairs each circuit with the wrong track picture. Taps anywhere on a 240-wide screen always act as the left soft key. An empty online score table can crash the list drawing and keeps highlighting a stale player rank. All of these should behave sensibly so menus, records and touch input can be trusted.

I start with the menu. The row for menu 0 comes straight from MAIN_MENU_ITEMS, which holds strings 1, 10, 11, 12, 13 and 14. Index 11 is the scores entry, and it shows even when Mid.onlineEnabled is false. I could filter that array at runtime, but the row lookup already has a special case for menu 3, where it uses Mid.languageItems. So I add a second fixed offline row, {1, 10, 12, 13, 14}, and choose it in the same switch when menuIndex is 0 and online is off. I leave the shared table alone because the menu code probably reads it by index elsewhere. Removing the entry moves later options up one slot, so I still need to check that the main-menu selection handler maps positions to actions correctly without the scores row.

In the save routine, bestTimes[trackIndex] is overwritten whenever the stored value is zero or less, or is larger than RaceGame.elapsedMillis. It does not check which set the race was run in. I think the best-times table only makes sense for raceSet 1, so I require that as well. The championship test that checks a best time only improves sets trackIndex and never sets raceSet, so it has to set raceSet to 1 before it runs.

The circuit screen draws circuitImages[circuitIndex] and then trackImages[trackIndex]. Those two indexes can differ while the player scrolls, so the track outline does not match the circuit name. I index both arrays by circuitIndex.

Touch input sends every press and release with x <= 240 to key -6. The screen here is 240 wide, so -7 is practically never reached. I split the screen at x < 120 so the left half is -6 and the right half is -7. Press and release must use the same test, or a tap near the edge would release a key it never pressed.

An empty score table shows three problems. The equal-heights check reads itemHeights[0] in the loop initializer, so an empty array throws an exception before the bounds test runs. I move that read into the loop body, which only runs when there is at least a second element. The drawing loop can also get a negative firstVisible when there are no rows, so I clamp its start to zero. The y-offset loop before it already stops running for negative values. When the reader gets a count of zero it builds an empty scoreEntries array but leaves playerRank as it was, so a rank left over from an earlier table would point at a row that does not exist. I reset it to 0 in that branch.

For tests, I want a small local HTTP server that answers with two zero bytes. Before the test I set playerRank to 6, then open each of the two tables through the menu. For each one the test should assert that there are no rows and then paint the canvas to an off-screen image, which must not throw. The scores URL has to be put back at the end. The offline menu, the pointer split and the circuit image are simple enough to check with menu and input tests, though the circuit picture probably needs a pixel check.